RailAnalyticsMapper no longer compiles. It reads `isCorporateDiscount` on a ticket as a property, but on the ticket type it is now a function. This mapper builds the analytics payload for outward and return tickets, including the "Is Corporate Fare?" and "Return Is Corporate Fare?" keys. The build needs to pass, and those keys should keep reporting "Yes" for corporate-discount tickets and "No" otherwise. This matters because the analytics for rail bookings depend on these values being right.

Right now the mapper fills "Is Corporate Fare?" and "Return Is Corporate Fare?" with `"Yes".takeIf { ticket.isCorporateDiscount } ?: "No"`. That happens in three places: the outward ticket block, the return ticket block, and the loop over return items that also sets "Return Is Cheapest?" from `returnItem`. Each one reads `isCorporateDiscount` as a property. The ticket type now exposes it as a function, so all three reads fail to compile.

The fix is to call it as `isCorporateDiscount()` in each place. The `takeIf` / elvis form stays as it is, so the "Yes"/"No" output does not change. I am not renaming the analytics keys or reshaping the map, since whatever consumes the analytics expects these exact strings. I could add a local property or extension to bring back the old syntax, but that would hide the real API and add indirection for no gain.

I am assuming `isCorporateDiscount()` returns a non-null Boolean, because `takeIf` needs one. I should confirm its signature on the ticket class. If it turns out to be nullable, I would need an explicit `== true`. The neighbouring calls, such as `isCheapest(resultItem)` and `ticket.bundle`, are left as they are. Other files in this project are picking up similar API renames. A test should build outward and return tickets with the corporate discount on and off and check that both keys read "Yes" and "No" to match, including the return-items path.